The guide/subscribe pager screen can crash when the indicator image for a page is loaded and the page position runs past the end of the indicator image list. It can also misbehave after the screen is closed while an animation is still running. The screen should show the right image for every page and shut down cleanly.

When a page's view is found by its tag, the code loads an indicator image into its ImageView through Glide using indicatorImages.get(position). The pager's positions can probably go beyond the number of indicator images, for example with a looping or auto-scrolling setup. In that case the raw index throws an out-of-bounds error. Wrapping the index with position % indicatorImages.size maps every position back onto the list, so the images cycle. This is simpler than clamping, which would repeat the last image, and simpler than changing how the adapter counts pages. The modulo still fails if the list is empty, so I need to confirm it is always filled before pages show.

onDestroy already removes all handler callbacks and clears the card animations, but it leaves the nullable `animator` running. That animator can keep calling back into a destroyed activity, so I cancel it there as well. A test should scroll past the last image index without a crash, and should check that no animator callback fires after the activity is destroyed.